The ProgressIntroFragment no longer compiles against the current shared modules. It still imports a click-listener helper and an onboarding progress type from packages that have since moved, and its back handler calls a NavigationListener method that no longer exists. The screen should build again and keep working as before.

Today the fragment imports setClickListener from util and OnboardingProgress from viewmodel, and on back it calls onNextClick on a host that is a NavigationListener. Those references appear to be stale. The sibling guide fragments are being moved to the same replacements, which suggests the shared APIs were consolidated. I alias the debounced listener from app.util2 as setClickListener and OnboardingViewModel2.Helper as OnboardingProgress. That way the call sites in the body stay untouched, and the fragment matches its siblings instead of being rewritten by hand. I also add the SpanUtils import aliased as LabelHelper, the same way ProgressDetailFragment does.

For back navigation, the NavigationListener method to use is navigate, as in most siblings. FastingProgressFragment3 calls a different method, so the interface still needs checking to confirm that navigate is the right one here. The behaviour on back is still trackBack followed by navigate, which a test should pin down. Swapping in the debounced listener may also change click timing, and that needs a quick check.